The section-based base adapter refers to its view holder and its position-mapping result by single-letter types (`a`, `b`), and reads them through fields and methods named `a_4`, `b` and `x`. The view holder base class actually declares `bind`, so the adapter does not line up with it and is hard to read or extend. I want the adapter to work against the real view holder base class and its `bind` method. The mapping from a flat position should expose a clearly named section index and row. The adapter's behaviour must stay exactly as it is.

Today the adapter keeps its data in `i`, a list of sections, each holding a list of items. `r(position)` walks the sections, counting rows down to the requested position. It returns an object whose `a_4` field holds the section index and whose `b` field holds the row within that section, and it throws a RuntimeException when the position is negative or not below the item count. `onBindViewHolder` casts the holder to `a`, looks up `i[a_4][b]` and calls `x` on it. Any exception from that call is printed and not rethrown. The attach and detach callbacks do nothing but cast to `a`. The abstract `q` takes a `b`, and `s` returns an `a`.

The problem is the names. `BaseViewHolder` declares `abstract fun bind(object: Any?)`, and nothing in it is called `x`. The adapter's types are therefore probably out of step with the holder it is meant to drive. I will point the casts and the `s` return type at `BaseViewHolder` and call `bind`. I will give the section/row holder a real type with `section` and `row` fields, and update `r` and the doc comment to match. I could bridge the old names with type aliases, but that keeps `a_4` and `x` alive and hides the mismatch. A straight rename is clearer.

`BaseViewHolder` is changing too: it will take a `View` and pass it to `RecyclerView.ViewHolder` instead of passing null. `RecyclerView.ViewHolder` rejects a null item view. Subclasses that implement `s` will now have to pass the view through, and those that override `q` must accept the new section/row type. Both still need a look across the project. The logic of `r` stays the same: it still resets the row to 0 after each section and still steps past empty sections without returning.

A test should pin down the mapping. With section sizes 2 and 3, position 3 gives section 1, row 1, and position 0 gives section 0, row 0. A position equal to the item count, or a negative one, throws. An empty section between two non-empty ones is skipped, but it still counts toward the section index. A second test should check that an exception thrown by `bind` is swallowed and printed rather than propagated out of `onBindViewHolder`.